The icon view in the `unnamed` package is called `IconImageView`, and the name no longer fits what the class is used for. We want it to go by a name that says it is an image with an overlay. Every UI component that uses it should then refer to it consistently under that name, including `HotTitleView`'s arrow.

`HotTitleView` imports `unnamed.IconImageView`. It declares its `arrowView` with that type and builds it with `new IconImageView(context)`. It then sets `arrow_right_gray` on it and gives it an icon size of 16. The class is being renamed to `ImageOverlayView` across the codebase. Title bars, share buttons and short-video controls all use it, so this file has to follow or it won't compile. I'm doing a straight rename rather than keeping a deprecated subclass alias. Callers only use the constructor, `setImageResource`, `setIconSize` and inherited `View` methods such as `setOnClickListener` and `setVisibility`, so a compatibility shim would just leave two names to maintain.

Other things have to move together with this. `TitleBar2` has public getters that return the type, and any external caller of those will need updating too. The other usage sites also need checking. Nothing here should change behaviour. A build plus a quick visual check that the arrow still renders at 16 is enough to verify it.